Several fragments and view holders use local and field names that are misspelled or say nothing about what they hold. In the flower task screen, the queue of waters not yet shown is called `leftWaterDataby`, and every RxJava subscription is stored in a variable named `d`. Elsewhere there are names like `videeList`, `disbale`, `submit`, `oldPack`, `convert` and `mList`. These make the code harder to read and search, and `convert` even shadows a method of the same name. The wanted outcome is clear, correctly spelled names throughout. Behaviour must not change at all.

In FlowerTaskFragment the ArrayList of Water that acts as a refill queue is declared as `leftWaterDataby`. setupViewByResp clears it and adds every water from the response. displayFloatWater then removes each water it puts on screen, stopping after MAX_WATER_COUNT. When a water is collected, the first remaining entry fills the same slot index and is then removed from the list. Besides that field, three subscriptions (getRedPacketStatus, waterIndex and setNoticeStatus) are each held in a local `d` before going into `disposables?.add`.

The trailing "by" in the field name looks like a slip, probably from the `by lazy` delegate next to it. It makes the field awkward to grep for and confusing to read next to the comments about the queue. I'll rename it to `leftWaterData` everywhere it is used. That covers the clear and addAll in setupViewByResp, the remove in displayFloatWater, the isEmpty check, the index-0 read and the remove in the collect callback, and the comment in displayFloatWater that names the field. The three `d` locals become `disposable`. That matches what MainFragment already uses a few lines above its old-package subscription, so the codebase converges on one convention.

The same cleanup applies in the other places. In TopicTwitterHolder, `videeList` becomes `videoList`. In TopicApplyInfoFragment, `submit` becomes `disposable` and `mList` becomes `mediaList`. DiscoveryFollowedFragment's `disbale` becomes `disposable`. MainFragment already has a `disposable` in that scope, so its `oldPack` becomes `oldPackDisposable` rather than reusing the same name. In GoodsFragment, the local `convert` list shares its name with the `convert(it)` function called inside the loop. Kotlin resolves that call correctly, but it reads badly, so the list becomes `items`. MainFragment's one-use `bt` from `bannerStub.inflate()` can be folded straight into the `as ImageView` assignment. The comment about the layout root needing to be an ImageView stays in place.

I considered adding a shared helper for the "subscribe then add to disposables" pattern, for example an extension. That would touch more behaviour and signatures than a naming pass should. So every change here stays a pure rename, or one inlined local in MainFragment's case.

The risk in a rename is missing an occurrence, and the compiler catches that for identifiers. Comments are the exception, so I'll search the whole project for `leftWaterDataby` to make sure no comment or other reference is left. In the collect path, `leftWaterData.remove(leftWaterData[0])` removes by object equality, not by index. If Water uses value equality and two equal entries exist, the first one matching is removed, which is the one just read anyway. The rename doesn't alter this. The `disposables?.add` null-safety stays as it is, so a null container still leaves those subscriptions untracked.

No logic changes, so tests only need to confirm nothing moved. It is worth pinning down the flower queue behaviour: after a response with more waters than MAX_WATER_COUNT, only that many are shown and the rest stay queued. Each collect should fill the vacated slot with the next queued water until the queue is empty. A build plus a quick run through the flower task, red packet, notice switch and topic image-click flows should be enough to confirm nothing changed.